In NumberField, the field that holds a chosen DateField2 is called numberFormat. NumericFormatter has the same problem: its field is called formatter, and so is its setter. The value is not a number format or a formatter. It is a date precision, and when it is set it overrides the date's own precision when a date label is rendered. The misleading names make the code hard to follow and invite misuse. Rename the field, the setter and the related comments so they say what the value really means, with no change in behaviour.

NumberField keeps three settings: precision, minimumDigits and a DateField2 called numberFormat. When the number spec is the range's view, the UI offers a default button that clears numberFormat when it is set, plus one button per DateField2 value other than the chosen one, which is shown bold. readFrom fills the field with DateField2.fromOptionMap for the view spec. The write path puts it into options only when it is non-null. When the builder is set up, the field is passed to NumericFormatter.setFormatter. Inside NumericFormatter, onLabel(PrecisionDate) uses the value as the resolution in place of date.getPrecisionOrDefault() when it is set. So the value is plainly a date precision override. Neither "numberFormat" nor "formatter" says that, and "numberFormat" reads as if it had to do with the integer precision next to it.

I'm going with a pure rename to datePrecision, used consistently in both classes. I considered a smaller fix in one place, such as renaming only the NumericFormatter setter and keeping the NumberField field, but that would leave the mismatch half in place. I'm also not changing the persisted keys. Serialization goes through DateField2.putInOptions and fromOptionMap, and no literal key is spelled here, so stored data and its format stay unaffected. The "precision" and "minimumDigits" keys are untouched too.

Besides the field, I need to update the comment in readFrom that names the field, the assignments in both ChainStep callbacks, the identity comparison in the loop, the null checks in the UI and write paths, and the builder call. In NumericFormatter, the field becomes datePrecision, setFormatter becomes setDatePrecision, and the onLabel comment changes to "explicit date precision". Any other callers of setFormatter would break at compile time, so the compiler will catch them. I'll still search the project for other uses to be sure.

A test should pin down that behaviour is identical. With a null datePrecision, a PrecisionDate label formats at its own precision. With a value set, that value is used as the resolution. A read/write round trip for the view spec should keep the chosen DateField2 and should write nothing when it is null.